Saved account data (login name, password and login credentials) currently sits in a folder under the app's shared storage path, where other apps can read and write it. It should be kept in the app's private internal storage instead, so only this app can access it.

Right now `initSdPath` builds every path from `sdPath`: `tmpDir`, `downloadDir` and `userInfoDir`, which is `sdPath + "/userinfo"`. `sdPath` comes from `dir.getAbsolutePath()`, and that is probably the app's external files directory. Whatever writes the login files (`loginInfo`, `user_p` and similar) just uses `userInfoDir`, so moving that one path moves all of them. I point `userInfoDir` at `context.getFilesDir()` plus `"/userinfo"`. I leave `tmpDir` and `downloadDir` on `sdPath`, since downloaded song sheets are meant to be reachable from outside the app. I keep the field and its name, so callers need no change.

Edge cases need a check. I must confirm the new directory still gets created, because the mkdir calls are built around `sdPath`. Credentials already saved under the old external path won't be read from the new location, so existing users probably have to log in once more. The test should log in, then assert two things: `userinfo/user_p` exists under `getFilesDir()`, and it does not exist under `getExternalFilesDir(null)`.